The fourth Integer parameter of the KKM factory create methods has a different name in almost every implementation. The interface and AbstractKkmFactory call it presenterMode. Shtrih and Terminal-FA call it printerWidth, Payonline and Paykiosk call it timeOut, and the Atol factories use baudrate or integer. Readers can't tell what the value means or what ShtrihPayonlinePrinter receives from it. One consistent, accurate name is wanted throughout.

KkmFactory declares two create overloads whose second-to-last argument is an Integer. The interface and AbstractKkmFactory name it presenterMode. Every concrete factory picked its own name. In the Shtrih factory it is printerWidth, and a comment says it is passed to ShtrihPayonlinePrinter, unlike in Terminal-FA. The Payonline and Paykiosk factories call the same value timeOut and hand it to the same constructor. The names cannot all be right, and two factories passing the same argument slot under different meanings is confusing. The value is really the printer type, so I am renaming the parameter to printerType everywhere: the interface, its javadoc, AbstractKkmFactory, and every factory.

This is purely a rename. Signatures keep their types and order, the DeviceId rule (0 in printer mode, 2 otherwise) is untouched, and behavior does not change. In Shtrih I update the comment to match. In Terminal-FA I shorten the comment to say only that printerType is not passed on, because the claim about reading the width in printLine no longer fits this parameter. The ShtrihPayonlinePrinter constructor parameter probably needs the same name too, so I will check it. Existing factory tests only need to keep passing; no new behavior to pin down.